The permission request flow in BaseCleanerFragment still uses the old `.permission(...)` / `.callback(...)` chain on the builder that `PermissionUtil.createRequestFromFragment` returns. That builder API has been reworked, so the fragment needs to move to the current request API. Otherwise it fails to compile or no longer triggers the Wi-Fi scan and speed-boost permission flows.

Today both the Wi-Fi scan request and `requestSpeedBoost` build a request from `PermissionUtil.createRequestFromFragment(this)`. They set the permission with `.permission(Strings.decode(""))` and start it with `.callback(listener)`, passing `OpenWifiScanListener(this, key, extras)` or `SpeedBoostListener(this, burst, type)`. The request builder now expects `.build(permission)` followed by `.request(listener)`. The fix is to switch those two call sites to that chain while keeping the same permission argument and the same listeners with the same constructor arguments. The early return before the Wi-Fi request and the `type`/`burst` defaults stay as they are.

I'm not adding a compatibility shim on the builder, because one API surface is cleaner than keeping both. Other fragments or activities probably call the old chain too and need the same migration, and that still needs a look across the project. A test should confirm that each entry point still fires a request with the expected listener, and that the listener receives `key`, `extras`, `burst` and `type` unchanged.